The page interface and the classes around it speak in terms of opaque types like r0.j_2.d_2 and j_2.b_2, so nobody can tell what the paging parameters and callbacks are. Express the page-loading contract in the real androidx paging types so it reads clearly and compiles against the library directly.

Today MvpView declares initProject, loadPages and loadInitials with parameter types from r0.j_2. Their nested names (d_2, b_2, g_2, e_2) are unclear. PageDataSource extends j_2 and overrides e and f, passing params and callbacks straight through to the provider. From how they are used, these probably line up with PositionalDataSource and its LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback. PagesAdapter and PagesAdapterBuilder lean on the same unclear r0 types, for the adapter, the config and the list builder. So I switch the interface signatures to the PositionalDataSource nested types, keeping the method names and the PdfPage type argument.

The interface can't change by itself. PageDataSource has to extend PositionalDataSource and override loadInitial and loadRange. Every MvpView implementer has to take the new parameter types. The adapter and builder move to PagedListAdapter, PagedList.Config.Builder, PagedList.Builder and submitList. The Dropbox code gets the same treatment in this pass. Behaviour should stay put: loadInitial still routes to initProject and not loadInitials. A test should check that routing and that range loads reach loadPages with the same params and callback objects.